The startup task code passes enum constants as string lookups, for example `LaunchMode.valueOf("NORMAL")` and `HandlerType.valueOf("BLOCKING")`. That costs a reflective name lookup at every startup, and a misspelled or renamed constant only fails at run time. Enum arguments should refer to the constant directly, so they resolve at compile time and read more clearly.

In the openSocket startup task, `startServer` receives the launch mode as `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")`. The same pattern appears in finalizeRouter, in configureVertx in the Vertx build task, and in each `addRoute` call in initializeRouter with `HandlerType.valueOf("BLOCKING")`. `valueOf` searches by name at run time and throws `IllegalArgumentException` if no constant matches. A direct reference to `LaunchMode.NORMAL` does the same job, is checked by the compiler and is cheaper. Nothing in these call sites depends on the name being chosen at run time, so a string-based lookup brings no benefit.

The fix is to write the constant itself, `io.quarkus.runtime.LaunchMode.NORMAL`, and leave the other arguments as they are. It has to be done in every startup task that uses the pattern, not only this one, so they stay consistent. A test should confirm that the server still starts in NORMAL mode and that the health routes still register as BLOCKING. If the emitting code is meant to change too, I should also check that no `valueOf(` calls on enums remain in the startup task sources.